The SMS login in the shared test user helper only works end to end: open the login screen, type the phone, request a code, type the delivered code, log in. Tests that need something in between, such as entering a wrong code and checking the refusal, cannot use it. So the screen tests keep their own copies of these steps, which drift from the helper. The helper should let a test stop once the code has been sent and then type any code itself. The full login should still work as it does now.

Today `smsLogin` in TestUser builds the BaseLoginActivity from the given Intent, types the phone, taps 获取验证码, and waits until `LibEndpoints.codeSentTo(phone)` is non-null. It then types that code, taps 登录, and waits for `isFinishing`. LibScreensTest repeats the same steps in private `loginScreen` and `enterCodeAndLogin` helpers. Its one difference is the wait: it waits for the "发送成功" toast through ShadowToast. The wrong-code test needs the screen after the code is sent but before a code is typed, and the single helper does not stop there.

I plan to split `smsLogin` into two public steps. The first opens the screen, types the phone, requests the code, and returns the activity. The second types a given code into the `loan_login_code` row and taps 登录. `smsLogin` then becomes just those two steps plus the `isFinishing` wait. The first step waits for the "发送成功" toast rather than the endpoint record. That way the screen has handled the send reply before the test goes on, which probably matters for the wrong-code case, since the next toast it waits on is "wrong code". `codeSentTo` is still read when the correct code is entered. The Intent may be null for a screen opened directly. The comment should say so, because LibScreensTest will pass null.

After this, LibScreensTest drops its private helpers and calls the shared ones. The existing tests should still prove what matters: the full login stores token, phone and nickname, and a wrong code leaves the screen open with an empty token.